The `as` script command, which makes a request from another person's device, does not work. Its JSON body is mangled by the line's word splitting, so a body with spaces or quoted strings arrives broken. Signing that person in also fails before any request is sent. The command should sign the person in and send the body exactly as it was typed after the path, so scripts can act on other accounts.

Today `handle` gets the line already split into `words`, and the `as` case passes `words.get(4)` as the body. A JSON object like {"name": "A B"} gets cut at its first space, and the tokenizer probably also strips its quotes, so the server receives something that is not JSON. I can't get the body back from `words`, so I'll keep the raw line in a `rawLine` field, set just before `handle(words)`. In the `as` case I'll split the trimmed raw line on runs of spaces with a limit of 5. The phone, method and path are the first three arguments, and everything after them stays intact as the body. If there are only four parts, the body is null, which matches the old `words.size() > 4` check. Other commands keep using `words`.

The second problem is in `asPerson`. It feeds the result of `http(...)` for /auth/login straight into `new JSONObject`. That result probably carries a leading status token before the first space, so parsing fails. Splitting on the first space and taking the rest fixes this. A test should run an `as` command with a multi-word quoted JSON body and check the server gets it unchanged. It should also check that a body-less `as` sends null.